In EmojiInitializer, the public method that builds a TransportRuntime is called createEmojiComponent, which misleads callers about what it returns. It should be named after what it actually produces, and the javadoc on the no-argument constructor should name the method correctly.

The method on EmojiInitializer returns a TransportRuntime, yet its name is createEmojiComponent. It reads the instance's context and, per its comment, cannot build anything when that context is null, which only the no-argument constructor leaves. The javadoc on that constructor mentions the method by its current name, so a rename has to carry into that comment too, or the doc will point at a method that no longer exists. I am renaming rather than adding a second, better-named method beside the old one, because keeping a misleading alias around prolongs the confusion. Renaming keeps a single entry point, and its behaviour does not change.

The risk is callers elsewhere in the project that still use the old name. Since the method is public, I still need to search the project for createEmojiComponent and update every use. Nothing about behaviour changes, so existing tests only need to call the new name. A test should still confirm that an instance built with a context returns a TransportRuntime, and that one from the no-argument constructor throws.